The URL parameter string built in SharedUtils puts the user's name into the query as it is. Names with spaces, ampersands, equals signs or non-ASCII characters break the query or corrupt the parameters that follow. The name should arrive at the server intact, whatever characters it contains.

SharedUtils builds urlParams with a single String.format. It takes the `uname` value from params.getString and places it raw into the uname= slot. If the name contains '&' or '=', the server reads extra or broken parameters. Spaces and Chinese or other non-ASCII characters are also not valid in a query without escaping. The other string fields, such as curVersion, the phone value `os`, platformName, deviceId and lang, are probably plain ASCII identifiers. The user name is the one field that is free text.

I'll wrap only the name in Uri.encode from android.net.Uri, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8. That keeps the format string and the order of the %d/%s arguments as they are. Encoding the whole assembled string would also escape the '&' and '=' separators, so that is not an option. URLEncoder would turn spaces into '+', and Uri.encode avoids that. A null name needs a check, since Uri.encode probably returns null and the format would then print "null" as it does today. A test should assert that a name like "a b&c=d" comes out percent-encoded and that the parameters after it parse correctly.